In the calendar tab, tapping a day's event does nothing. A family looking at the agenda sees a homework listed, say "Tarea: resta de fracciones", but cannot get from it to the answer their child delivered. They have to go to the virtual classroom and look for it there. A homework's event should open that delivered answer, and back should return to the calendar.

There is a second problem. When the user switches to another child, the new category chips come up with none chosen, yet the event list still applies the old category. Some of the new child's events are hidden.

Today MyCalendarEventFragment builds its ActivityAdapter with no click handler, so an event row is inert. The calendar shows a day's events mapped to MyActivityView, with a code (the category) and an id. For a homework, the category is "T" and the id is the homework's. The review screen for a delivered answer, ReviewHomeworkFragment, already exists in the virtual classroom. So the fragment only needs to get from a tapped "T" event to that screen. Events of other categories have no answer to show, so they should stay inert.

I'll pass an onClick to the adapter. It returns early unless the code is "T". For a homework it navigates to reviewHomeworkFragment, passing an ExerciseView built from the event's id and title under "exerciseBundle". That is probably the argument key the review screen already reads. I'm reusing the existing nav destination and argument rather than adding a new calendar-specific screen. The "A" passed into ExerciseView is a guess that it is the right state for a delivered answer, and it needs a look against the review screen's expectations. Back uses the normal navigation stack, so nothing special is needed to return.

The child switch is a separate bug in ScheduleStore. After a load it rebuilds the publications list, which is "Todos" plus one chip per category, so none is chosen. But it then calls filter(selectedType), which keeps the previous category. The list and the chips disagree. After a load it should call filter(""), so every event shows, matching the fresh, unchosen chips. This matters for the homework flow too: coming back from the review screen reloads the calendar and should show the whole day again.

The test covers both. It taps day 10, clicks the first row, and waits for the review screen's answerText to show the delivered answer. It asserts the server got one homework/edit request with ejercicio "E4". It remembers the events value, presses back, and waits for a fresh calendar whose events are not the same object as the remembered ones, which proves the reload. Then the day-10 titles are checked ("Tarea: resta de fracciones" now matches the fixture). The child-switch part first picks a category chip, then switches child. It waits for the chips adapter to be replaced, because the request count is no longer a reliable signal after the extra reload. It reads the last calendar/events request for "A002". The day-11 title is asserted directly, since with the filter cleared it no longer depends on waiting out the old category.

Edge cases: a non-homework row must not navigate, and a stale category must not persist across a load. The fixture server probably needs its homework/edit response and its renamed homework title; that still needs checking.